The VNUserInfoActivity test, like other screen tests, waits a fixed number of idle passes before it asserts. When loading takes longer, the test fails even though nothing is broken. It should wait until the phone number and the saved nickname actually appear, so it stops being flaky.

Right now VNUserInfoActivityTest calls Screens.idle(3) after it builds VNUserInfoActivity, then asserts that the texts contain "84912345678". It does the same after reopening the screen, then checks that nickname_value reads "Tran Thi Binh". Three idle passes is a guess at how long the user info takes to arrive. If the backend or the scheduler needs one more turn, the assertion runs too early and fails. The test already uses TestBackend.await, with a description and a condition, to wait for the nickname editor to finish. So the idle calls should become await calls on the very condition each assertion checks.

I keep the assertions after each await so that a failure of the phone number check still reports the full texts. The await conditions must match the assertions exactly: one on the phone number, and one on the nickname_value text equal to "Tran Thi Binh". Otherwise an await could pass while its assertion still fails. The other screen tests are moving off fixed idle counts in the same way.